When the app runs in Robolectric with -Dapp.camera=true, the camera screen's HTTP server and the frame feed keep going for the full -Dapp.seconds (default 600), even after the camera screen has finished. On a phone, a finished screen closes, so the host should stop at that point as well instead of running on against a dead screen. The class's doc comment should describe this.

The host loop in AppMain runs while the current time is before `end`, which comes from app.seconds. Each pass it feeds a synthetic frame through `host.frame`, sleeps 50 ms and idles the main looper. Nothing checks the screen's state, so if the camera activity finishes (a user stop, an error path, or the activity calling finish itself), the loop keeps pushing frames into it until the timeout. I want the host to stop then, the way a phone would close the screen.

The simplest fix is a second condition in the loop: stop when `host.screen.get().isFinishing()` is true. It is checked before every frame, and the looper is idled each pass, so a finish is seen within about one iteration. Polling fits better than a separate listener because the loop is already the only driver of time here. I assume `host.screen` always holds the camera activity by this point, which is worth confirming. The class doc needs the same rule. A check would be to finish the activity during a short run and confirm the loop returns well before app.seconds runs out.